When a download fails, either because the request itself errors or because writing the body to disk throws, the caller's completion callback is never invoked. This leaves the UI waiting forever. Callers should always hear back, with null on failure, and on the main thread. A half-written file should not be left behind.

Right now `FileDownloadCallback.onFailure` only prints the stack trace, and its doc comment even says failures never reach `downloadResponse`. In `onResponse`, the copy from `body.byteStream()` into `file.outputStream()` is unguarded. An `IOException` there escapes before the main-thread hand-off runs, so the caller again never hears back. It also leaves a partial file on disk. The success path already posts to the caller through `CoroutineScope(Dispatchers.Main).launch`, so I'll report `null` the same way in both failure spots. That keeps the threading contract uniform for callers.

I'll wrap the stream copy in a try/catch for `IOException` rather than the whole method, so the existing handling around it stays as it is. In the catch I delete the file, post `null`, and return early so the normal callback doesn't also fire. A null body still skips writing and falls through to the existing callback, which I leave alone. I'll update the `onFailure` doc comment to match. Tests should check that `downloadResponse(null)` is called exactly once on `onFailure` and on a throwing stream, and that the file is gone afterwards.